The EMD locator class names its parameters and locals with long, generated-looking names such as `httpservletrequest` and `classnotfoundexception`, which makes the code harder to read than it needs to be. Neighbouring classes in the same area (the DB job controller, the login utilities) have the same problem. I want these renamed to short, conventional names like `request` and `e`, so the code reads consistently across these classes. Behaviour, signatures seen by callers, and logging must stay exactly the same. This is purely a readability cleanup.

In this class, `locateEMD(RenderingContext, ...)` pulls the servlet context and request out of the rendering context and delegates to `locateEMD(ServletContext, HttpServletRequest, ...)`. That overload looks up the `ConnectionService` via `ServiceUtil` and calls `_locateEMD`. `_locateEMD` uses a private connection when the request is null and a request-bound connection otherwise, then queries `_getEMDFromDB`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message. The logic is fine. The only trouble is naming: `httpservletrequest` and `classnotfoundexception` are noisy and hard to scan, especially in the long one-line service lookup.

I rename the request parameter and local to `request` in all three methods, and the caught exception in `loadClass` to `e`. Java callers bind by position, not by parameter name, so renaming parameters of public static methods changes nothing for them. I keep `servletcontext`, `connectionservice` and the lazy `connectionServiceClass` cache as they are. Touching those would widen the change, and the request name is the most repeated and most visible one. I also leave the null check on `request` and the catch/finally structure alone, so the private-connection path and the close-in-finally behaviour stay identical.

The same renames go into the related classes so the area stays consistent: `DBJobController`, `DBLoginUtil`, and the class with `addTargetLinks`. There, `httpservletrequest` becomes `request`, and `sqlexception`/`classnotfoundexception` become `e`. I need to watch for any scope where `request` or `e` already exists and would shadow or clash. In these methods none appears, but the compiler will confirm. No new test is needed beyond compiling and running the existing suite. If anything, a test should confirm that `_locateEMD` still takes the private-connection path for a null request.